In MidletTest, four places repeat the same three navigation steps to send an account request: open "Account" from the main menu, pick an entry in the account menu, then pick the number 5550100123. This happens in the balance test, the statement test and twice in the no-signal test. The duplication makes the tests noisy, and any change to the menu flow must be fixed in each copy. Each test should read as the request it sends, with the same behaviour as today.

Right now balanceRequest and statementRequest each call choose three times: MAIN_MENU with "Account", then "RU SMS - Account Menu" with either "Balance" or "Statement", then "RU SMS - Number Menu" with "5550100123". The no-signal test does the same sequence twice, once for Balance and once for Statement. The only part that changes is the account menu entry. The account and number menu titles and the number are literals copied into every call site. The file already has small static helpers such as the one that awaits "Recharge Form" and type, so a private static helper that takes the entry name fits the existing style.

I'll keep the number hard-coded inside the helper instead of making it a parameter. Every caller uses the same number, and an unused parameter would only add noise. I'll also keep the assertions, assertSent and assertFailed, in the callers. In the no-signal test, await(MAIN_MENU) and the prompt countdown run between sending and asserting, so moving the assertion into the helper would break that ordering.

Behaviour should not change. The helper issues the same choose calls in the same order, so each test still drives the same screens. The no-signal case matters most, because the helper must return once the number is chosen and must not wait on anything further. Otherwise the await on MAIN_MENU and the countdown would not happen while the prompt is still blocked. The existing assertions on "sms://5550100123: RU BAL", "RU LST" and the two failure messages stay as they are and confirm the refactor.